When a subjective-question link points at a question set that doesn't exist (for example id 9999), the screen closes. If the share menu item is tapped on that empty screen, it should not offer to share anything, because there is nothing to share.

The change I'm making is in PracticeTest. In that test, a QuestionsSubjectiveActivity opened from a link with an unknown id finishes itself once loading fails. Its share action probably still builds a share intent from whatever fields it holds. With no set loaded, that intent would refer to nothing. I'm not changing the activity code here, and I still need to check how its menu_share handler decides what to share. Whatever the fix, the outcome I want is that an empty set starts no activity when share is chosen.

The test builds the activity with the unknown id and waits with Host.idleUntil until isFinishing is true. It then clears any activities already queued to start, so a redirect that finish() might open doesn't count. Next it calls onOptionsItemSelected with a RoboMenuItem for menu_share. Finally it asserts with assertNull that getNextStartedActivity is null, with a message saying an empty set has nothing to share.